Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. This forces readers to remember what each number means, and some places add comments just to explain it. The calls should use Android's named visibility constants so their intent is clear at a glance.

In TipsRetryClickListener, both paths that hide the pg_failure frame call setVisibility(8). One path runs in the switch branch, even when the view model is null. The other runs after retryPayment. The value 8 is View.GONE, but nothing in the line says so. Other classes do the same with 0 for View.VISIBLE, and some of them carry comments like "8 is View.GONE" only to decode the number. The fix is to use View.GONE and View.VISIBLE directly. View is already used in the listener's implements clause, so no new import should be needed.

This changes readability only. The integer values are identical, so the views' runtime behaviour stays the same. That includes the existing risk that a missing pg_failure view throws. I am not adding constants of my own or a helper like a hide() extension, because the framework constants already say what is meant. The same replacement applies in the sibling click listeners, observers, adapters and activities, and the comments explaining the numbers probably become redundant. A test only needs to confirm that retry still leaves pg_failure GONE.